The observer for the first image-upload step in CanvasSubmissionAndRubricActivity is called UploadStepOneObserver6. The numeric suffix says nothing about what it does, so it is hard to find and easy to confuse with other observers. It needs a descriptive name that ties it to submission uploads.

The activity calls messagesListViewModel.uploadFileStepOneAPI with the name, the size as text, a fixed "image/jpeg" MIME type and the folder "my_files/section3". It observes the result with UploadStepOneObserver6, which is handed encodedImage and the activity. That observer acts only on SUCCESS and ERROR for the first upload step. It casts the data to UploadFilesStepOneBean and takes the activity as a CanvasSubmissionAndRubricActivity, so it only serves this screen. The suffix "6" is unclear, and it hides that coupling.

I'll rename the class to SubmissionUploadStepOneObserver and keep it in app.listeners. I'm not generalising it, because it is typed to this activity. Its constructor and behaviour stay the same. In this file that means updating the import and the one construction site. Other references to the old name probably still need a search. Since nothing behaves differently, the build compiling is the main check. A test could still confirm that the step-one upload reaches the next step with encodedImage.